The CREATE TABLE statement for the Entregas table is written out twice, once in ResumenCapturaSQLiteHelper and once in EntregasSQLiteHelper. If someone changes a column in one copy and misses the other, the two helpers build incompatible tables. The definition should live in one place only.

Today ResumenCapturaSQLiteHelper holds its own sqlCreateEntregas string, and its onCreate runs it right after creating Resumen. EntregasSQLiteHelper holds an identical instance field with the same name. Nothing links the two strings, so they can drift apart without anyone noticing. I want EntregasSQLiteHelper to own the schema and the other helper to reuse it. To make that work, its field becomes static final. That lets ResumenCapturaSQLiteHelper read it as EntregasSQLiteHelper.sqlCreateEntregas without creating a helper instance, and it stops anyone from reassigning it. Package-private access is enough here, assuming both helpers share a package, which the unqualified reference implies.

Then I delete the duplicate field from ResumenCapturaSQLiteHelper. Its onCreate keeps the same order: Resumen first, then Entregas. EntregasSQLiteHelper probably still uses the field in its own onCreate, and that reference works unchanged once the field is static. Any other code that read the removed instance field still needs a look. A useful test checks that a fresh database opened through either helper contains an Entregas table with identical columns.